Block classes such as the analog function block take, clone into, and fall back to a concrete `BlockManager` in their constructors, in `cloneBlock`, and in the generic-conversion helper. That ties every block to one manager implementation. It keeps blocks from being built or cloned against any other block container the project supports. Blocks should accept the general block-workspace abstraction throughout, so that they can be created and converted in any workspace. Their existing behaviour should stay the same.

Today `AnalogFunctionBlock` has two constructors that take a `BlockManager`, one for explicit values and one for the byte/int table streams, and both pass it straight to `AbstractSwitchBlock`. Its `cloneBlock` override and `createGenericAnalogFunctionBlock` take the same type. When the manager passed in is null, `createGenericAnalogFunctionBlock` falls back to the current program's table manager and calls `getBlockManager()`. The doc comment notes that the manager must be set on `fblk` before `getInputs`, otherwise it returns an empty list.

The constraint comes from the base classes. `TableBlock2` and `AbstractSwitchBlock` are moving their constructor and clone signatures to the workspace type. `cloneBlock` carries `@Override`, so this file has to follow or it stops compiling. The same goes for the constructor `super` calls and for the helper that shares its name with the one in `AbstractSwitchBlock`. I am only changing parameter and local types and adding the import. Wrapping or adapting a workspace back into a `BlockManager` would keep the coupling this change is meant to remove.

The null fallback keeps using the current program here, while the switch and standstill conversions in the base class use the main program. I am leaving that difference alone. I assume `getBlockManager()` returns something assignable to the workspace type, but that still needs a check. `BlockStreamUtil` decides masking with an `instanceof` test on the type and still excludes `BlockManager2`, so that logic needs a separate look. Tests should check three things: cloning into a non-`BlockManager` workspace produces the converted block, a null manager still resolves through the fallback, and `getInputs` is non-empty on the converted block.